In ZendeDexRepository, the private callbacks onZendeDexFailure and onZendeDexSuccess declare "throws Throwable" even though they do not need it. That forces callers to catch or rethrow a blanket Throwable and hides what can really fail. The callbacks should have plain signatures and keep their current behaviour.

Today onZendeDexFailure parses the throwable through HttpUtils.parseThrowable and reads its message. It lets the view refresh unless the message is "network disabled", then logs the failure. onZendeDexSuccess first checks res.getResult() for null, because handleZendeDexBean dereferences it straight away. The parts of both bodies in front of me look as if they do nothing that throws a checked exception. The "throws Throwable" clause therefore probably only exists because the callbacks are wired into a callback interface or lambda whose method allows it. I want to drop the clause instead of wrapping the bodies in try/catch, because catching Throwable here would swallow real errors.

Before I remove the clause, I still need to check the rest of both bodies, including handleZendeDexBean, for checked exceptions. If any remain, the code won't compile. Callers that catch Throwable around these calls can then be simplified, which is also worth a look. Behaviour stays the same. A test should pin down two things: the "network disabled" path only logs, and a null result stops before handleZendeDexBean runs.